The home-tab test class carries journey labels J16 through J22: one in its class Javadoc and one as a bare comment above each group of tests. These codes point to a numbering that the test code itself does not explain, so readers cannot act on them, and they drift whenever tests are added or regrouped. Strip them so the tests stand on their own, with descriptive method names and a plain class summary. Test behaviour and coverage must stay exactly as they are. Other test classes that use the same kind of labels probably need the same cleanup.

HomeFragmentTest extends MainTestBase. Its Javadoc opens with "J16–J22:" before it describes what the class covers: page load, area switch, scan, tiles, banner, books and search. Inside the class, separator comments from "// J16" to "// J22" sit above groups of tests such as pageLoadsTheLocatedCitysBooks, switchingTheAreaReloadsItsBooks, scanResultsGoWhereTheirCodeSays, tilesAskToBuyUntilPaid, bannerTurnsAndItsThirdPageOpensReportSearch, bookDetailOpensItsBookSystem and searchBarAndScanMenuOpenSearch. The method names already say what each test checks, so the codes only duplicate that information in a form that needs an outside key.

I considered swapping each code for a short descriptive header. That would repeat the method names and could go stale in the same way. Instead I am dropping the code from the Javadoc and keeping the rest of the sentence unchanged apart from capitalising its first word. I am also deleting each marker comment together with its surrounding blank line, so that exactly one blank line separates consecutive tests. I need to take care not to remove two blank lines in a row, or to leave a helper method such as the one that throws "current page not laid out" jammed against the next @Test.

Nothing functional changes. Assertions, waits, the extras checked (for example "bookid" and "subject") and the helper clicks all stay as they are. No new test is needed, because the existing suite proving it still compiles and passes is enough. Other test classes probably need the same treatment for their own journey labels; only HomeFragmentTest is touched here. A search for the remaining "// J" markers across the test tree would confirm that none are left behind.